The compiled selection objects for account bet blackbook fragments use opaque single-letter calls, such as CompiledGraphQL.b(...) for non-null types and .b() and .c(...) on field builders. Nobody can tell from reading which field is non-null, where nested selections are attached, or where a builder is finished. Newer selection files already use readable Apollo API names. These blackbook selections should read the same way: non-null fields marked plainly, builders finished and given sub-selections by name. The schema they describe must stay exactly the same, with the same fields, nullability and nesting.

The blackbook selections object defines three lists: entryFields, entryWithRunnerFields and blackbookFields. Most fields are built with CompiledField.Builder, and non-null types are wrapped as CompiledGraphQL.b(X.type). Builders are closed with .b(), and nested selections are attached with .c(list). The meaning has to come from context. Wrapping appears only around ids and created, so b there means non-null. c sits where child selections belong, and b on the builder finishes it. Sibling files that are being written fresh use notNull(), selections(...) and build(). AccountBetFlucUpNextRequestSelections is being moved to those same names, so this file should match.

I swap each CompiledGraphQL.b(X.type) for X.type.notNull() and add the notNull import. The CompiledGraphQL import is then unused, so I drop it. Each .c(...) becomes .selections(...) and each .b() becomes .build(). The mapping is one to one. Nullability must not drift. id and created in entryFields and id in blackbookFields stay non-null. comment, category, entry and blackbook stay nullable. The PasswordRecoveryHelpers.compiledField calls for entrantId, entrantName and raceId have no single-letter calls to rename, so I leave them alone. That helper probably wraps the same builder, and it still needs a look to confirm it doesn't depend on the old names.

The other file renames PricingOddsSelections.pricingOddsFields to oddsSelections, so any other users of that name need checking too. For tests, the most useful check compares the built lists with the expected structure. It should confirm field names in order, that the non-null wrapper appears only on id and created, and that entry's child selections equal entryFields while blackbook's equal entryWithRunnerFields. Parsing a sample blackbook response through the normalized cache would also show nothing changed at runtime.